The pack installer takes its pack-history dependency as a general runtime helper, even though it imports the pack and pack-item entities it needs to record. Installed packs and their files should be written to the direct_packs and direct_pack_items tables, so installs are remembered.

PackInstaller's constructor takes `packHistory` typed as `AppRuntime?`. AppContainer fills it with `appRuntime`. The installer already imports DirectPackEntity and DirectPackItemEntity, so it records packs in that shape. A general runtime object is the wrong thing to hand it. I'll retype `packHistory` as a small DAO over the Room database with two operations. One upserts a pack row into direct_packs, replacing any earlier row with the same id. The other makes a pack's items in direct_pack_items exactly match a given list, deleting the old ones first inside the same transaction.

I'm writing the DAO by hand with `performSuspending`, not as a generated Room DAO. That keeps the database class and schema untouched. The column names must match the entity tables exactly, and that still needs a check. `isPlayable` is stored as 1 or 0. The parameter stays nullable, so every use inside the installer still has to allow for it being null. Those uses probably need a look, since the calls they make change with the type.

AppContainer constructs `DirectPackDao(database)` and passes it in where `appRuntime` went. PurchaseFlowManager now takes a Context, which AppContainer already passes. A test should do three things. Reinstalling with the same id should leave a single pack row. Calling `replaceItems` with a shorter list should remove the stale items. A null `packHistory` should not stop an install.